The publications hub rebuilds its sections whenever an Rx stream of issue resources emits. Books now arrive through the paged loading flow, so the hub should rebuild its sections when a page of books finishes loading. Otherwise the sections do not reflect the new source.

Today SectionsRebuildHandler is an io.reactivex Consumer of Resource<out List<Issue>?>. Its accept method ignores the resource, logs under the "PublicationsHub" tag and calls viewModel.buildSections(). Book loading is moving onto the LoadCompletion callback, which delivers a BooksPagedResult. I want the handler to implement that callback directly so it plugs in where completion is reported. Keeping the Rx Consumer and bridging the new result into a Resource of issues would only add a conversion the handler never reads. The body stays as it is: log, then rebuild everything, with the result still unread. The doc comment needs updating to say that.

Whatever used to subscribe this handler to the issue stream now probably has to register it as a LoadCompletion. That wiring still needs a look, along with any other users of the old Resource-based consumer. Related consumers are being adjusted too. CatalogIssueConsumer now reads the issue from the response's value field and still skips null. A test should check that each onComplete call triggers exactly one buildSections call on the view model, whatever the result holds, including an empty page.